When a sell-confirmation dialog is already open and a second confirmation is requested, no new dialog appears. However, the open dialog's answer is routed to the second requester instead of the original one. The open dialog should keep reporting to whoever opened it.

Right now show() wraps the caller's callback and stores it in the shared SellDialogCallbacks holder before it checks anything. Only later does it check whether a fragment with SimpleDialog's TAG already exists. If one exists, it returns without stacking a second dialog, but by then the holder already points at the new callback. So when the user confirms or cancels the visible dialog, the answer goes to the later caller, whose dialog never appeared. The holder keeps one pending callback at a time, so the fix is to defer that assignment. It should happen right after the early return and before the fragment transaction. That way only a show() that actually adds its dialog replaces the callback. Updating the holder's doc comment and the early-return comment covers the rest.

I could instead drop or queue the second request explicitly, but the code already treats a duplicate show() as a no-op. Making it fully a no-op matches that intent. The wrapper that clears callbacks.callback after invocation stays as it is.

A test should open the dialog and call show() again from a second ConfirmSellDialogHelper with a no-op callback. Confirming the dialog should then still close the original position.